The notes toggle button chooses its tile frame with bare 0 and 1 literals. MainActivity already defines what "on" and "off" mean for tile indices, but the button doesn't share those definitions. The button should follow the same on/off meaning, so the two can't drift apart and the code reads clearly.

When ShowNotesButton is touched down, it flips the visibility of GameResources.notesEntity. It then sets its tile index to 0 if the notes are now visible and 1 if not, and returns true. MainActivity keeps ON = 0 and OFF = 1 as private constants, so the button can't reach them and repeats the numbers inline. If anyone changes the tile layout in one place, the other silently goes wrong.

I'll drop the private modifier on ON and OFF so they become package-private. That gives the button access without making them public, which fits how WIDTH is already exposed. This probably works because the button sits in the same package as MainActivity, though I should confirm that. Behaviour stays identical, because ON is 0 and OFF is 1. A test should check that the first touch-down hides the notes (assuming they start visible) and shows the OFF frame, and that the second touch-down restores ON.